The product detail screen's analytics are sent through helpers with unclear names, such as android.support.v4.media.c.q, and its event maps are built the same way. Nobody can tell from the code what reaches analytics. I want the pincode-check and share events on this screen to build their parameter maps visibly and send them through the app's own analytics entry point. Event names, keys, values and flags must stay exactly as they are, so the reported data does not change. The other product detail and cart screens get the same treatment.

Right now trackPincodeCheckClick starts its map with android.support.v4.media.a.r("from_screen", "Product details"). It adds "pincode" as the product's pinCode, or "standard" when there is no response or the code is empty, and then hands everything to android.support.v4.media.c.q with false, true. The share branch of the options handler builds its map with android.support.v4.media.session.e.s from two key/value pairs, adds product_id and the non-empty category fields, and sends it through the same c.q with true, true. What those helpers actually do is unclear from their names. c.q is also probably called with two arguments elsewhere to build a map, so one name seems to cover both building maps and sending them. That makes the call sites hard to review.

I'll replace the builders with a plain new HashMap plus explicit put calls, and send through AnalyticsHelper.trackEvent. The Kotlin product detail screen will import that helper from the analytics package too, so it is one named entry point that all screens can share. I'll keep the raw HashMap type in this file and leave the keys, values, "standard" fallback and boolean flags untouched. It is tempting to make the pincode key match the "from_pincode" used on other screens, but this pass is only about where the event is sent, not what it contains.

I still need to check that trackEvent takes the same four-argument shape and forwards the flags just as c.q does. A test should capture the tracked call for both events. It should assert the event name, every key and value, both flags, "standard" when there is no pinCode, and that empty category fields are left out.